When a knowledge point has no relationship data and its attribute record is also missing, building the knowledge position view crashes with a null dereference. The view should still draw the centre ball, using the default weight of 4, instead of failing.

In the branch where KnowledgeEngine.getRelationKnowNew returns null for mKnowName, the view builds a single centre BallView. Its weight comes from knowattr.nKnowledgeWeight, and a weight of 0 is replaced by 4. The expression reads knowattr without checking it. If the attribute lookup for this knowledge point returns null, the constructor call throws before the ball exists. That is the case where a point has neither relationship nor attribute data, which is probably common for sparse or newly added entries.

The smallest fix treats a missing knowattr the same as a zero weight. The existing fallback to 4 already means "no meaningful weight", so a null record collapses into it and the mark 0 and mIsFromKnow arguments stay as they are. I'll update the comment to say so. Other uses of knowattr further down the file probably need a similar look. A test should cover null relation data with null knowattr, expecting weight 4 and no exception, and also a nonzero weight passing through unchanged.